The OSC message builders in OSCParser_V2 call a private helper named getInt to encode integer arguments, including the raw bits of floats. That helper does not read anything. It writes a 32-bit value big-endian into a byte array at a given offset. The name makes every encoding call site look like a read, which confuses anyone reviewing how messages are assembled. The helper should be renamed to describe what it does, with all callers updated. The bytes produced for every message type must stay exactly the same.

Right now each builder in OSCParser_V2 lays out the path, the padding and the type tag string, then calls getInt(number, data, startIndex) for every integer argument. The float builder calls it too, passing floatToRawIntBits(val1). The helper writes the least significant byte to startIndex + 3 and works toward the most significant, so it produces a big-endian 32-bit word in place and returns nothing. It only ever writes into the array. The name suggests the opposite, and a reader skimming a builder like the one that writes val2, val3 and val4 back to back could take those lines for reads or checks.

The fix is just a rename. putInt matches the usual put/get convention for writing into a buffer. I'm keeping the signature and body as they are: same parameter order, same shifts and masks, same Unit return. I considered switching the call sites to ByteBuffer.putInt, which is big-endian by default. That would touch every builder's index arithmetic and add allocation or wrapping for no behavioral gain. This should be a pure naming change with no risk to the wire format.

The helper is private to the class, so the only callers are the builders in this file. Every one has to move over: the two-, three- and four-argument integer builders, the mixed builder that writes an int and then a string, the single ",i" builder that writes at resultIndex + 4, and the float builder. The code won't compile if I miss one, which works as a completeness check. The offsets passed in stay exactly the same, so the layout of each message doesn't change. Whatever padding the array already had still applies.

A test should pin down the encoded bytes rather than the name. It should cover an int argument with the high bit set, such as a negative value, to confirm the big-endian ordering and sign handling. It should also cover a float whose raw bits are known, and a multi-argument message where the consecutive 4-byte slots must sit next to each other without overlapping. If such byte-level tests already exist, they should pass unchanged.